In the featured videos card, the two small video teasers can stay hidden after the holder is rebound. If it first shows fewer than three teasers and is then reused for three or more, only the large video appears. The small cards should reappear whenever there are enough teasers.

FeaturedVideosViewHolder is a recycled view holder. In its bind path, when videoTeasers has three or more entries, it fills smallVideoLeft and smallVideoRight with teasers 1 and 2. Otherwise it takes the else branch, which, going by the comment about hiding both small cards, probably sets them to hidden. The three-or-more branch never sets visibility back. So once a holder has been bound with one or two teasers, the hidden state sticks to those views. A later bind with enough teasers fills the data but the cards stay invisible.

The fix is to set both small views to View.VISIBLE inside the three-or-more branch before calling setVideoTeaser. That way each branch sets visibility explicitly and the result no longer depends on the previous bind. I keep this in the holder rather than relying on setVideoTeaser to show itself, because the holder is already the one that hides them. A test should bind the holder with two teasers, then with three, and check that both small cards are visible. It should also check the reverse order, three then two, still hides them.